Several local variable names in the Settings class are unclear or misspelled. The date-based string built in the two route-list methods is called `oct`. The KeyValuePair in the auto-start getter and setter is called `flagA`. The count returned by `reset()` is spelled `rowCeount`. None of these names says what the value holds, so the code is harder to read and review. I want these locals renamed to say what they contain. Behaviour, return values and stored data must stay exactly the same. This is a readability cleanup only.

Two methods in Settings have the same shape. Each gets a Calendar instance and formats year, month plus one and day of month into a string through `String.format` with a decoded pattern. Each then builds a list from a loop and inserts two decoded strings plus that formatted value at index 0 with `addAll`. The formatted value sits in a local named `oct`. That name tells a reader nothing, and it could even suggest octal or October. It is a date-based entry in what is probably a list of routes or endpoints. I'll call it `dateRoute` so its origin (the date) and its role (an entry in the list) are both clear. I won't try to read the decoded pattern strings; they stay as they are.

In `isAutoStartEnabled` and `setAutoStartEnabled`, the KeyValuePair is called `flagA`. The getter fetches it from `PrivateDatabase.Companion.b()` by the `flagAutoStart` key and returns true only when it is non-null and `a()` is `Boolean.TRUE`. The setter builds one for `flagAutoStart`, calls `o(enabled)`, passes it to `a(...)`, and reports `rowId > 0`. Renaming the local to `autoStart` makes it match the key without repeating the field name `flagAutoStart`. The accessor names `a`, `o` and `b` are unclear too. Renaming them would touch whatever class defines them and every caller, so I leave them alone and keep this change local.

In `reset()`, `rowCeount` is a typo for `rowCount`. It holds the result of `deleteAll()`. The method then re-seeds entries such as `keyInit` and night mode when they are missing, and returns that count. The fix is the plain spelling correction, used both where the local is declared and where it is returned.

These are local variables, so no callers or other classes depend on them. The other files changing alongside this get the same kind of local cleanup. Nothing stored in the database, no key, and no format string changes, so existing data and outputs should be untouched. The risk is missing one use of a name, which would fail to compile rather than misbehave. A test should pin the behaviour, not the names. The auto-start setter followed by the getter should round-trip both true and false. Both route-list methods should still put the date entry third, after the two fixed entries. `reset()` should return the same deletion count as before.